When GroMore asks the Baidu express (smart-optimised) banner for its view, it gets only an empty default value, so the banner has nothing to display. The renderer should hand back the view Baidu has already rendered for that ad, so express banners actually appear.

Today ExpressAdRenderer.applyFunction ignores the function id and always returns ArgumentReader.defaultValue(typ). It registers its ExpressEventListener and ExpressDislikeAdapter on the response, but it never answers the view request. GroMore asks for the banner view through function 6081, the same id AdCallbackHolder now answers with its feed template view. The express case is simpler than that feed case. Baidu has already rendered the ad, so response.getExpressAdView() is the view to return. I don't need to create a FeedNativeView, cache it in a field, or register it for interaction, because the listeners already cover the events.

I'll answer 6081 with that call and let every other id keep falling through to the default. I'll also note in the class comment that 6081 is the response's rendered view. Whether getExpressAdView can return null before rendering finishes still needs a look. A test should check that 6081 returns exactly response.getExpressAdView() and that other ids still return the default.